The log-out confirmation dialog in the main screen passes no label for its confirm button. Users may see an unlabelled or default confirm action beside "Cancel", which makes a destructive choice unclear. The confirm button should read "Log out". The main screen should also keep compiling after the shared menu adapter, language adapter and image-resource helper change their interfaces.

In MainActivity, the log-out handler calls showAlertDialog with the log-out title and the "sure" message, then null where the positive button label goes, then R.string.cancel. It then passes the callback that removes Smart Lock auto sign-in. What a null label renders depends on showAlertDialog, so I still need to check it. Either way the confirm action does not say what it does. Passing co.belvirex.app.R.string.log_out there matches the title and makes the confirm button's purpose explicit. I am not adding a separate "Yes" or "OK" string. Reusing the existing resource keeps translations consistent.

The same edit has to follow interface changes elsewhere in the project. The menu adapter now exposes menuEntries as a settable property instead of setMenuEntries. The language adapter exposes selectedIndex instead of setSelectedIndex. imageStringToRes is now called as a plain function that takes BelvirexConfiguration.menuIcon rather than as an extension on it. The null fallbacks stay as they are: the menu entries still fall back to emptyList(), and the language adapter is still reached through a safe call. A check should confirm that the log-out dialog's confirm button reads "Log out" and still clears auto sign-in when tapped.